Some local variable names in the talent file domain service say little about what they hold. There is a generic `maps` for the built index rows and `param` for each 500-row batch in the delete path. Readers have to trace the code to understand them. The names should say what the values are, with no change in behaviour.

In the file-processing method, the result of `buildTalentFileIndexDataParam` is held in a variable named `maps`. Only its type tells you anything about it. That list is the set of talent-file index rows, built only from current-version rows, and it is passed to `insertTalentFileIndexData`. In `deleteTalentFileIndexData`, `Lists.partition(paramList, 500)` produces chunks. The lambda then calls each chunk `param`, which is easy to confuse with the method argument `paramList`. I will rename them to `talentFileIndexList` and `batch`. That matches how the same partition loop reads in the entity service, and matches the other renames being made alongside, such as `scanResults`, `depChgMode` and `indexList`.

These are pure local renames. Each variable lives inside one method or lambda, so nothing outside the file depends on the names. The string format, the 500 batch size, the OR filter and the insert/update order all stay untouched. I only need to check that no other local in the same scope is already named `batch` or `talentFileIndexList`. Since behaviour does not change, no new test is needed. The existing index insert and delete paths should simply still compile and pass.